The view cache in WallpaperFragment is a raw HashMap. Every lookup needs a cast to View, and clearing it goes through a pointless local variable. Give the cache proper Integer-to-View typing so the lookup code reads cleanly and the compiler checks what goes in and out. Behavior should not change.

Today viewCache is declared as a raw HashMap. getCachedView creates it lazily with new HashMap() and casts the result of get(id) to View. clearViewCache copies the field into a local hashMap before null-checking and clearing it. With a raw type the compiler can't check what is stored under an id, and the casts and extra local just add noise. BizhiActivity is being reworked the same way in its findCachedView, so I'm applying the same typing here to keep the two consistent.

I'll declare the field as HashMap<Integer, View>, build it with the diamond operator, and drop the cast on get. The int id autoboxes to Integer, so lookup keys stay the same. clearViewCache can check and clear the field directly. The lazy creation and the null checks stay in place, so a null cache and a cache miss behave as before. No callers should need changes. A test only needs to confirm that a second getCachedView with the same id returns the same view, and that clearViewCache on a never-built cache does nothing.